Tapping the profile button should open the creator intro. Its Next button should step through the pages, and on the last page Create Channel should dismiss the intro for good and open the upload screen for the channel's first video. Today the intro's adapter is tied to a separate host type, so none of this works end to end.

Right now CreatorNuxPagerAdapter takes a CreatorNuxHost and exposes it as its public listener. The overlay that actually owns the pager is ProfileOverlayController. ChannelBrowserController is moving its profileOverlay field to that type. The page button needs several things from its host: the session helper for dismissing the nux, hideNux, the parent controller for opening upload, and the viewPager for advancing pages. So I'm narrowing the adapter's listener and its constructor parameter to ProfileOverlayController, rather than widening the host interface to cover all of that. I'm keeping the parameter name as is.

Some other code still needs changing. The page button's click listener has to read adapter.listener, and the controller needs a back handler and a page listener. Call sites that build the adapter probably pass the controller already, but I should check them. A test should click through three pages, covering Next, Next and Create Channel. It should check that the current page and the paused playback match at each step, that the upload modal starts, and that the intro ends up GONE.